The style handlers still queue their derived declarations, such as margin-right for hspace and margin-bottom for vspace, through the old Calculations helper. That helper's queueing role is moving to a new home. Every handler should use the new location, and the generated styles must stay the same.

In ImageStyleRule, a parsed hspace adds margin-left directly as a StyleDeclaration and queues margin-right through Calculations.queueEntry. A parsed vspace does the same for margin-top and margin-bottom. A value that CssValueFactory.parseNumber rejects adds nothing. The same queueEntry call appears in many sibling handlers: AlignedElementHandler, HrRule, FontTagHandler, ImgTagHandler, StyleBlock.setMarginValues, HtmlBodyStyles and others. I could leave a forwarding method in Calculations, but that keeps two entry points alive. Pointing every call site at WordCalculations.queueEntry is cleaner and makes anything I miss obvious.

Only the receiving class changes. The property names, values, the (byte) 0 argument, the target collection and the null guards all stay as they are. The direct margin-left and margin-top adds stay as well. HrRule's comment still says Calculations.queueEntry, so I'll probably update it too. A test should confirm that an img with hspace and vspace still yields all four margins, and that unparsable values yield none.